On the video component, unsubscribing from "start" or "playing" disconnects the host's listener entirely, not just the JS event. Unregistering the network listener only clears its pending state if a listener already exists. Unsubscribing should stop exactly that event, nothing more.

When the "start" or "playing" event is removed, removeEvent sets the host's listener to null and also clears mNeedSetStartListener or mNeedSetPlayingListener. Those flags appear to be what decides whether the JS event fires. The host listener itself is probably installed once and may also drive internal state, so nulling it probably does more than unsubscribe. Re-adding the event would then only set the flag and never reattach the listener. I will clear only the flags and leave the host listeners in place. "error" and "pause" still null their listeners, and I am not changing those cases.

The connectivity teardown has a related flaw. It clears mNeedSetNetworkListener only inside the mConnectivityListener != null branch. If the listener was requested but not yet created, the flag stays true, and the next start still adds the listener. I will move the flag reset outside the branch so it always runs.

Tests should cover three cases. Removing then re-adding "start" or "playing" should make the event fire again. Removing it should suppress only the JS event. Unregistering the network listener before any start should mean no listener gets added later.